BraveRenViewModel holds its live-data fields in a holder type named y0_2 and posts to them through a method called k. It is unclear what either name means, so readers cannot tell how values are delivered. The view model, and the consumers and screens that post to these fields, should use the standard AndroidX live-data type and its named methods. Behaviour must stay the same, including braveRenResultLiveData sharing one holder with braveRenLiveData.

Right now the view model declares transactionLiveData, actionLiveData, braveRenLiveData and braveRenResultLiveData as y0_2. It constructs the first three with no initial value and makes braveRenResultLiveData the same object as braveRenLiveData. onInvoiceUploaded wraps the InvoiceUpload in a Success and hands it to actionLiveData.k. Nothing about y0_2 or k says what kind of holder this is or whether k sets or posts. I am switching to androidx.lifecycle.MutableLiveData and calling postValue where k was used. I pick postValue over setValue because results arrive from Rx chains with separate io and main schedulers, and postValue works from any thread. The behaviour I want to keep is that k posts. I am keeping the alias exactly as it is, so observers of either name keep seeing the same events.

Changing the field type breaks every caller that uses the old type or k. BraveRenConsumer posts ConsumableEvent-wrapped Success and Failure values to braveRenLiveData and a Success to actionLiveData, so it has to switch to postValue at the same time. Other consumers and lambdas that use the same holder (ResultConsumer, CardsConsumer, PaymentFlowLambda) switch along with it, and the lambda's reads through d become getValue. StringUtils.postError receives actionLiveData, so its parameter type probably needs a look too. A test with an instant task executor should pin three things. First, onInvoiceUploaded leaves a Success holding the same InvoiceUpload in actionLiveData. Second, braveRenResultLiveData and braveRenLiveData are the same instance. Third, a value posted to braveRenLiveData is what braveRenResultLiveData returns.